Request codes in the activities are bare integers such as 239, 240, 237, 105 and 175. Each one has to match by hand between the requestServerPostJson call and the branch in onSuccess that handles the reply. That is easy to get wrong and hard to search for. The codes should instead be named values from one shared place. Behaviour must not change.

In the invoice confirm screen, the submit call sends requestServerPostJson with the literal 239. onSuccess switches on the same literal. A comment there already warns that both have to change together. The other screens follow the same pattern: 240 for sending an invoice by email, 237 for invoice details, 105 for login, 175 for asset info, 177 for earnings, 125 for appointments, and 187 for the broker call record, whose reply goes only to the base onSuccess. Nothing ties a call to its handler except the repeated number. A typo in either place fails silently, and nothing shows which codes are already taken across the app.

I'll reference named constants in the api package's URLConstant, here MAKE_AN_INVOICE_ID, and import it wherever a code is used. They must be compile-time constants, because they appear as switch case labels. Each must keep its old integer value, since base-class handling may key on these numbers. That is probably worth a look. Two names must not resolve to the same value, or a switch would break. A simple check would assert each constant's value and their uniqueness. Otherwise each screen should still route its reply to the same handler as before.